The blog list screen misbehaves around loading. While a response is being parsed in the background, the list can read order arrays that are only partly filled, which can produce wrong rows or a crash. If the server returns no blogs, the loading indicator never goes away. When the screen is destroyed without finish, for example on rotation, its downloads keep running and call back into a dead screen. The list should change only in one step, on the main thread, loading should always end, and downloads should stop when the screen goes away.

Right now the worker thread that parses the blog XML assigns fresh arrays straight to the lastedOrders, mostViewOrders and mostCommentOrders fields and fills them in the loop, probably filling the blogs table the same way. The adapter reads those fields on the main thread, so a redraw during parsing can see a new array that is still full of nulls. Only later does handler.post hide the loading view and call ba_blog.notifyDataSetChanged. When the children vector is empty, nothing is posted at all, so showLoading(false) never runs.

I'll build the three arrays and a new Hashtable as final locals with the same names as the fields. That way the loop body stays as it is but now writes into the locals, and the posted Runnable assigns them to Menu4Activity.this fields right before the notify. Renaming the locals would mean touching every line of the loop that uses them. Clearing and refilling the fields under a lock would still leave a half-filled state visible to the adapter. For the empty case I'll post a Runnable that only hides loading. The old data is left in place, and I should check whether the adapter copes when the fields are still null on a first load. The comment in contentData is also wrong. When a decode fails it returns null, and Hashtable.put throws on null, which presumably reaches errorEvent through HttpConnections. So nothing is cached and the next bind asks again. I still need to confirm that path.

For rotation, I'll add onDestroy calling conns.abortAllRequest and conns.destroy, the same as finish. After a normal finish these calls run twice, so I need to check that both are safe to repeat. Other screens get the same treatment. A test should check that the row count doesn't change before the posted Runnable runs, that an empty response hides loading, that destroying the screen aborts pending requests, and that a bad image never leaves a null in Agent.imageTable.